In copyAnyDocument, the Easypos and UPOS fiscal drivers test which document types may be copied against the bare literals 14 and 15. Readers have to guess what those numbers mean. The check should use the named document-type command constants, with the same accept/reject behaviour.

Today FiskalEasypos.copyAnyDocument rejects any cmd other than 15 or 14 with the "Kópia dokladu pre zvolený typ dokladu nie je podporovaná" error. Otherwise it sends "C" with the document number and the date formatted as yyyyMMdd. FiskalUpos.copyAnyDocument has the same check in a slightly different form. The comment says only types 14 and 15 can be copied, but neither method says what those types are. I will replace the literals with CMD_VOUCHER and CMD_INVOICE. These are probably the named command codes the drivers already use, reachable through the Fiskal interface or a shared definition. I still need to confirm that they equal 15 and 14 respectively, because otherwise behaviour changes.

I'm changing only the guard. The command payloads and the error text stay exactly as they are. I'll do both drivers together so they stay consistent. A test should check that 14 and 15 pass the guard and that another value, such as 13, still throws the same error.